In the friend circle feed, loading the next page has two problems. If a load-more result comes back before any refresh has filled the list, the screen crashes on a null list. And the page counter moves forward as soon as a request is sent, not when its result arrives. Load-more should work even with no prior refresh, and the page number should only advance once a page has actually come back.

Right now getMorePage bumps mPage before calling getDynamicList or getMySelfDynamicList, depending on type. The counter therefore moves the moment a request goes out, whatever happens to it. In getListSuc, the load-more branch calls dynamicsBeans.addAll(list). The existing comment admits that dynamicsBeans is only set by a refresh, so a load-more that arrives first hits a null. I plan to have getMorePage ask for mPage + 1 and leave the counter alone. The increment moves into the isLoadMore branch of getListSuc, where the result has arrived. In that branch, I create an empty ArrayList when dynamicsBeans is still null before appending, so the existing initRv call works unchanged.

The increment in getListSuc happens before the empty-list check. An empty page still advances the counter, just as the old code did. Failed requests probably go through some other callback, so they no longer advance mPage at all. I still need to check that the failure path doesn't rely on the counter. Tests should cover two things. First, a load-more before any refresh fills the list and does not crash. Second, mPage changes only after a successful load-more.